The route-distance class has a public method misspelled as `getDiastance`, sitting next to a correctly spelled `getDistance(URL)` overload. It should be `getDistance` so the two read as one overload family, callers use a sensible name, and the comment typo `totalDistacne` is fixed too.

In `TmapDistance`, the coordinate-based method is named `getDiastance(int nStartY, int nStartX, int nEndY, int nEndX)`. Its sibling, `getDistance(URL url)`, has a doc comment saying it is "Same as getDiastance", so the typo is baked into the docs as well. I am renaming the method to `getDistance`. That makes it an overload of the URL version. The signatures differ (four ints versus one `URL`), so there is no ambiguity. I am also updating the doc comment to name the int overload by its full signature. While I am in the file I am fixing the `totalDistacne` misspelling in the parsing comment. The JSON keys themselves stay as they are.

I am not keeping a deprecated `getDiastance` alias. The method is an internal app API, so renaming every call site is cleaner. `ActivityOrder` calls it with `dptLat, dptLon, arvLat, arvLon` and needs updating. Other callers probably exist and still need a search across the project. The parameter order (Y before X) does not change. The compiler is the real test here: any caller I miss fails to build.